The click dispatcher opens other screens through a helper with an unclear name, u_2.e, while other click listeners reach the same kind of call under different names. Reading or searching the navigation code is harder than it needs to be. I want every navigation call in this dispatcher to go through the one clearly named navigate-by-id helper that the rest of the listeners use. Which screens open, and when, must not change.

The dispatcher has four navigation calls that go through u_2.e, each with an action id, the host activity, false and 6. The first goes from the blood-sugar result screen to home when the result view model's fromHome is set. The second goes from the heart-rate result screen to insight when the host has a network transport. The last two go from home to the dose reminder home screen, one of them only after the notification permission requester says permission is held. The name u_2.e says nothing about what the call does. Sibling listeners reach the same operation as ActivityNavigationKt.navigate or androidx.activity.u_2.e, so there is no single name to search for.

I am pointing all four calls at DialogsKt.navigateById, which is the name the other listeners are moving to. The arguments stay exactly as they are, including false and 6, so the call itself is the only thing that changes. I will not fold the duplicated dose-reminder branches together or reshape the permission check, because that would change behaviour. Each call keeps its null check on hostActivity, so a detached fragment still does not navigate. Before relying on this, I still need to confirm that navigateById takes the same parameters with the same meaning as u_2.e.

A test should tap each of the four paths and check that the same action id is dispatched. It should also check that a null host skips navigation, and that when permission is not held, the fragment requests it rather than navigating.